FilterBottomSheetContent's callback and count parameters have vague names: resultCount, onButtonClick, onClearClicked. Those names don't say what the button shows or what gets cleared. Callers across the filter sheets should be able to read the intent from the call site. The sheet should also keep working with FilterResultsButton, whose parameter names are being changed at the same time.

Right now FilterBottomSheetContent takes a title, a resultCount, and two lambdas named onButtonClick and onClearClicked. The header has a title Text, which takes no clicks, and a "clear" label whose clickable modifier calls onClearClicked. The caller's content sits between the header and the bottom button. At the bottom, FilterResultsButton is called with resultsCount and onButtonClick. The generic names hide intent. The count shown on the button is really the number of selections, the button shows results, and the label clears selections. FilterResultsButton's own parameters are also being renamed, to count and onClick, so this call site would stop compiling if I left it alone.

I'm renaming the three parameters to selectionsCount, onShowResultsClicked and onClearSelectionsClicked. I'm not changing their types or their order, and modifier, backgroundColor and content stay as they are. I'm updating the comment about the clear label, and I'm passing count and onClick through to FilterResultsButton. The behaviour should stay exactly the same. Every caller that uses named arguments needs updating, and I still need to check each one. A test should pin down that tapping the clear label fires only the clear callback, that the button fires only the show-results callback, and that the button shows the count that was passed in.